The repository and storage interfaces still expose getter/setter method pairs such as getDeviceList/setDeviceList, getBaudRate and getDeviceIndex. Kotlin callers end up writing Java-style accessor calls where a property would read better. These values should be Kotlin properties that callers read and assign directly, with the same behaviour as today. The USB connection code must keep working against the property form, including the device-index flow that triggers reconnection.

The Connection class reads repository state through method calls. getUsbDeviceIndexFLow() is collected in init, and each emitted index, together with getDeviceList(), goes to whenPortIndexChange. getBaudRate() is called when permission is granted. getDeviceList() is checked against currentPortKey on detach. getDeviceList() and getDeviceIndex() feed connectByIndex, and setDeviceList() stores the result of usbManager.deviceList.toList(). The Repository already declares usbDeviceIndexFLow and baudRate as overridden properties. So once the interface moves fully to properties, these call sites stop compiling and have to switch to property access: deviceList, deviceIndex, baudRate and usbDeviceIndexFLow. deviceList also becomes assignable from findPorts.

I keep the oddly cased name usbDeviceIndexFLow as is. Renaming it would ripple through the interface and its implementations, and it is not what this refactor is about. The semantics stay the same. The repository's index setter still pushes into the MutableStateFlow and persists the value on every assignment. Connection keeps collecting on Dispatchers.Default and passes the current device list with each index. Because the StateFlow is seeded from storage, collection probably emits the stored index immediately, as before. The storage layer moves to properties as well (usbDeviceIndex, timeOut1, isDialogWindow and others), and its implementation and any other callers still need a look.

Tests should check a few things. A fresh start connects using the stored index. Changing the device index reconnects through the flow. The baud rate taken on permission grant matches the stored value. Detaching the current device disconnects, while detaching another device does not.